The Airport Express screen gets its taxi information from the general content repository. That source is being replaced, so taxi details could stop appearing or go stale. The screen should pull AEL taxi content from the push-backed content source so taxi info keeps working.

Right now, in the branch that also observes `promotionsResult` through a fresh `Resource3Source`, `AirportExpressFragment` fetches taxi data with `ContentRepository.getInstance().getAelTaxi()`. It stores the result as a `CmsResult` and feeds it to `resultObserver`, which calls `showTaxiInfo` with the result cast to `Resource3`. The else branch falls back to `showLatestOffers(null)`. AEL content is moving to `PushManager`, which exposes `getAelContent()` returning a `ResultLiveData`. So I'm switching the fragment to that source and dropping the `ContentRepository` import.

I keep the same `resultObserver` and the `showTaxiInfo` callback so the rendering path stays as it is. The open question is whether `resultObserver.observe` accepts a `ResultLiveData` as well as a `CmsResult`. That needs checking, along with whether the cast to `Resource3` still holds for what `getAelContent()` emits. A test should confirm that taxi info still renders from the new source, and that loading and error states flow through unchanged.